Kotlin callers still reach the shared Util helper through Java-style getter and setter calls such as Util.getToken() and Util.getLaJson(). Util now exposes these values as Kotlin properties, so those call sites need to read and assign them as properties. The aim is idiomatic access that compiles against the reworked Util, with no change in behaviour.

In this dialog, the new-address submit path sends the address with Util.getToken() as the auth argument to addNewAddress. When the response fails, it parses meta.message_code from the error body and looks it up in Util.getLaJson(). Util's accessors are probably Kotlin properties now, so I switch both calls to Util.token and Util.laJson. The other fragments need the same treatment for their uses, for example flagState, dbu, identityStatus, and the assignment to requestFreeShippingAfter. Comments that mention Util.getLaJson() should also be updated, as they are in the wallet and top-purchase fragments.

The values are the same either way, so I keep the existing null assertion on laJson and the JSONException handling exactly as they are. RetroClass.apiService already reads as a property here, so I leave it untouched. Other call sites in the project still need checking, because if Util no longer has getter functions, any leftover getX() call will fail to compile. A compile check plus a quick run of the add-address error path should confirm the localized message still appears.